The accept/reject list's row types are also exposed under alias names, MeetingRep and Colleague, that don't match the real cell view model classes. This makes click handling harder to follow and search. References should use the actual classes so the aliases can be dropped, with click behaviour unchanged.

Inside the sealed interface AcceptRejectListItem, the typealiases Colleague and MeetingRep stand for AcceptRejectListMeetingCellViewModel and AcceptRejectListMeetingRepAssignmentCellViewModel. They are being deleted, so every use has to name the real classes. In this view model, onColleagueClicked casts the item at the position to MeetingRep. The rep's myParticipationUiVersion, mainParticipationData.name and agendaId then feed a ManageMeetingRepParcel, but only when the parcel is a ManageMeetingRepListParcel that has an orgAdminNorleVikId. ParticipantClickedCoroutine matches on both aliases in its when branches.

Because a typealias is the same type as its target, the safe cast to AcceptRejectListMeetingRepAssignmentCellViewModel acts exactly like the old cast. Behaviour should not change. Keeping the aliases and changing only the comment would leave two names for each type, which is the confusion I want to remove. I still need a project-wide search for leftover Colleague or MeetingRep uses, because any I miss will stop compiling. A test should confirm that clicking a meeting-rep row as org admin still sends a ManageMeetingRepParcel, and that other rows or parcels send nothing from this path.